On the trip detail screen, the weather along a trip appears as one plain line of text per point: label, local time, condition and temperature run together. It is hard to scan and looks nothing like the rest of the app. Each weather point should instead be shown as a proper card in the same forecast-card style the app already uses. The card should show the condition as a readable title, the point's label, the temperature in °C, and small chips for the time and the coordinates.

Today TripDetailScreen loops over state.weatherPoints, casts each entry to WeatherPoint, and emits one Text with label, local time, condition and temperature. That output has no hierarchy and no accent, and the coordinates are never shown. The app already has a card body, ForecastCardContent, that draws a layout with an accent bar, title, subtitle, chart chips, detail and footnote. That is the natural place to render each point, so I'll add a small WeatherCard composable and make the loop call it per point.

ForecastCardContent is a Java class that implements ComposableFunction. Its invoke takes the receiver, the composer and a changed mask, so I call it directly with the Card's ColumnScope, currentComposer and 0. Its chart slot is currently typed as DensityValue and its receiver and composer as ComposeScope and UiComposer, so I'll change those to ComposableLambda, ColumnScope and Composer. My chip row is declared as a @Composable FlowRowScope lambda and cast to ComposableLambda, which is how the Compose compiler holds such lambdas. That cast is the fragile spot, and it needs checking if the compiler setup changes. The background and accent colour passed in comes from colorScheme.primary as a Long. The title is the condition enum name, lowercased, with underscores turned into spaces and the first letter capitalised. The label goes in uppercase as the subtitle, there is no icon, the temperature is formatted to one decimal, and "°C" is the footnote.

The Java card calls helpers that don't exist yet or aren't static. So SizeModifiers, StyleHelpers, NodeUpdater, RowWeights, TransitionConstants, FontWeightSpec, TextUnits, Spacers and ThemeScope need the matching @JvmStatic or @JvmField entries. A test should render a trip with a weather point whose condition has an underscore, and check the title text, the uppercased label, the one-decimal temperature and the three-decimal coordinate chip.